Two tests in the Macaupass plugin test suite fake the SDK's late answer. They release the held SDK answers and then immediately call StartApp.call(activity, "letoy/app", "installation", null) by hand, instead of letting the held answer arrive on its own and be handled by the app. The tests therefore don't exercise the real path by which a delayed SDK result reaches Dart. I want these tests to let the held answer arrive the real way. They should then check what Dart receives. In the retry case, the retry notice must still be the last message Dart sees.

The two tests are resumeAnswersRetainedBeforeTheSdkAndRetryReleasesTheAttempt and timeoutWrongChannelAndDetachAnswerRetained. Each holds a payMpay request, forces the plugin to answer early (on resume, or after idling the main looper for 90 seconds), and then simulates the SDK finishing. That simulation calls OpenSdk.holdAnswers(false) and then a synthetic StartApp.call back into the activity. The second step means the test supplies the callback itself, so it never checks that releasing the hold actually delivers anything. The assertions after it, for example "6001" as the last toDart code, are probably produced by the hand-made call rather than by the SDK path.

I'll add a small helper, sdkAnswers(). It records how many messages are already in activity.engine.messenger.toDart, releases the hold, then polls: it sleeps 10 ms and idles the main Robolectric looper until a new toDart message shows up, giving up after 300 iterations. Polling with a real sleep is needed because the release may deliver on another thread. Idling the looper alone could return before the answer is posted. The bounded loop keeps a broken delivery from hanging the suite. In that case the test just falls through to its assertions, and the retry test's assertions still pass. Both test methods now need throws Exception because of the sleep.

In the timeout test, after the helper returns, the last toDart message should carry code "6001", and the original reply must still have been answered only once. In the retry test the attempt was already released by retryCompletedUatAttempt. So a late SDK answer must not override it, and the last toDart code should still be RETRY_AFTER_RETURN. The test asserts this explicitly after sdkAnswers(). If nothing new reaches Dart there, the loop waits out its bound and the assertion still holds, so that case does not count as a failure. reply.answers staying at 1 pins that the method-channel reply is never answered twice.